The "my footprint" page calls methods whose single-letter names (ButterKnife.a, recycler.a and recycler.b, adapter.f) are unclear. Its footprint request goes through App.api.fetchFootprints, while other screens reach the backend through App.apiService. The page should use the standard view-binding, RecyclerView, adapter and API service calls, so the code reads plainly and works like the other list screens that are being brought into line. Loading, paging and refresh should behave as they do now.

In onCreate the page binds its views, then calls onLoadState, which uses the recycler right away. In initView it sets a linear layout manager and the FootprintAdapter, adds a LoadingFooter and a scroll listener, then fires the first request. After the data comes back it refreshes the adapter and marks noMoreData when fewer than 20 items arrive. Several of these steps use an unclear short name, and the request uses App.api rather than the App.apiService that the other pages call. StoreListPage, AllPurchaseFragment and AddNewPurchasePage are moving to the named equivalents in the same pass.

The mapping is one to one. Binding becomes ButterKnife.bind, the layout manager and adapter go through setLayoutManager and setAdapter, the scroll listener goes through addOnScrollListener, and the refresh becomes notifyDataSetChanged. The footprint call should probably be App.apiService.getBuyFootprint, but I still need to check that this method exists and takes the serialized params string. I keep addOnScrollListener rather than a setter-style listener so that nothing else attached to the recycler gets replaced. I keep the call order as it is: binding before onLoadState, and the first loadFootprints only after the adapter, footer and listener are in place. Params is still serialized on every call, so the page number bumped by the scroll listener goes out with each request.

A test should open the page and confirm that the list fills and that scrolling loads the next page. It should also check that a short page stops further loading, and that an empty first page shows the empty hint and the purchase link.